The EPG country list content class calls ModalOptionRow with parameter names that no longer match the shared modal component (label/meta/isFocused/isSelected), so the build breaks. Bring it in line with the renamed modal API so country rows compile and still show label, size, focus and checked state.

EpgCountryItemContent builds one ModalOptionRow per country code. It passes the country label, a meta line made from the badge and a "%.1f MB" size, a focus flag that is true when the nav state is off the buttons and its listIndex equals the row index, and a selection flag for whether the code is in the selected set. The shared modal components are being renamed across the project: SolnovexModal takes widthDp, PopupButton takes selected, and ModalOptionRow now takes title, subtitle, selected and checked. Here "selected" means keyboard focus, and "checked" means membership in the chosen set. So this call site has to move too, or it will not compile.

I keep the mapping mechanical. Label becomes title and meta becomes subtitle. The focus expression moves to selected, and the set membership moves to checked. It is easy to swap the two booleans by accident because the old isSelected meant "checked", so I map them carefully. The onClick body stays as it is. A test should show that a focused row highlights and a chosen code shows as checked, not the other way round.